The MVP base activity and fragment keep an Unbinder just to unbind ButterKnife views again, both on re-binding and in onDestroy. This bookkeeping adds noise and nulls view fields at teardown. We want both base classes to simply bind views and leave the bound fields alone afterwards.

Right now BaseMvpActivity stores the result of ButterKnife.bind(this) in mUnbinder inside setContentView, unbinding any previous binding first. In onDestroy it detaches the presenter, calls super.onDestroy(), and then unbinds and clears mUnbinder. BaseMvpFragment does the same with ButterKnife.bind(this, view) in onViewCreated, and it also unbinds in onDestroy rather than onDestroyView. For the fragment, the unbind therefore never ran when only the view was torn down, so it did little for view lifecycle. In both classes its main effect at teardown is nulling the @BindView fields, probably to the surprise of any late code that touches them.

I'm dropping the field, the import and both unbind calls, and keeping a plain bind call. mUnbinder is private, so subclasses can't depend on it, though subclasses that call setContentView more than once still deserve a look, since rebinding now just overwrites the fields. A test should confirm that views are bound after setContentView or onViewCreated, and that they stay non-null after onDestroy.